The Android app crashes as soon as anything touches the cast wrapper on devices where the Cast module cannot load, such as devices without Google Play services. In that case casting should just be unavailable and the app should keep running normally.

CastContextWrapper resolves castContext lazily. On an Android build with a non-null applicationContext, it calls CastContext.getSharedInstance directly. On devices without Google Play services that call throws. The exception escapes the lazy initializer, so the first method that reads castContext crashes the app. The class already treats a null castContext as "no cast": every method becomes a no-op or returns null or false. The cheapest fix is to turn a failed load into that same null.

I'll wrap the getSharedInstance call in runCatching, log the failure with Timber.e so it is still visible, and fall back to getOrNull. I could guard on Play services availability up front instead. Catching the exception covers that case and any other load failure without pulling in a new dependency. Because the value is lazy, the failure is logged once and then cached as null. I'll update the KDoc to list this third null case. A test should show that a throwing getSharedInstance gives the same no-op behaviour as a null context rather than an exception.